The army-group name save callback hands its "guild_info_get_id" result to a listener class whose name is a numbered placeholder that says nothing about its job. That makes the flow hard to read and trace. The listener should have a descriptive name, with the save behaviour left exactly as it is.

Today SaveArmyGroupNameCallback checks the entered name. If it is empty, it shows the group_name_can_not_be_empty toast. Otherwise it calls EditArmyGroupFragment.showLoadingDialog and sends "guild_info_get_id" through the fragment, with a new EditArmyGroupFragment$7$1 built from the callback. That numbered, dollar-sign name is unclear and tells a reader nothing about what the listener does. The same naming problem exists across the codebase, in the approve, guild notify, ban-member, feed location and game upgrade listeners. I am renaming all of them consistently rather than adding comments around the old names.

Here I only swap the import and the constructed type to SaveArmyGroupNameResultListener in the armygroup package, still passing this. The class itself has to be renamed or created under that name, with a constructor that accepts this callback. Every other reference to the old name then needs updating, and I probably need to search for them. A test should pin two things. An empty name shows the toast and sends nothing. A non-empty name shows the loading dialog and sends "guild_info_get_id" with the renamed listener.